The lambda click listeners in the CreateUser fragment use parameter names like view1 and view12. These are unclear and easy to confuse with the fragment's own view variable. Rename them to something conventional and readable, with no change in behaviour, as part of a wider tidy-up of noisy code.

In CreateUser, the listeners on signInButton and signUp are lambdas whose View parameter is named view1 and view12. Neither body uses that parameter. The sign-in body builds the Google sign-in intent from googleApiClient and calls startActivityForResult with SIGN_IN_CODE. The sign-up body reads name and the password fields and shows toasts. The odd numbered names add noise, and they sit right next to the outer view used for findViewById, so a reader might think they matter. I'll rename both to v, the usual name for an unused click target. Because each lambda has its own scope, reusing v in both is fine. I'll keep the lambdas as they are rather than convert them to method references or anonymous classes, so the change stays purely cosmetic.

This sits beside similar cleanups elsewhere. In ColorAdapter, redundant ColorAdapter.this qualifiers go. In Utils.Resize, redundant float casts go, which is fine because maxSize is already a float. No test should change. A compile and a quick tap on both buttons should confirm that sign-in still launches and that validation still shows its toasts.